The purchase dialogs in the preferences screen wire their buttons to click listeners named only by number, such as PreferencesAction1Listener through PreferencesAction4Listener. From the dialog code you cannot tell what the Cancel, Close, Purchase history or Purchase options buttons do without opening each class and matching it to a runActionN method. These listeners should get names that say which button and dialog they serve. Every button must keep doing exactly what it does today; this is about readability only.

Today the dialog builder in Preferences attaches the numbered listeners by position. The downloading dialog's Cancel uses PreferencesAction3Listener, which calls Preferences.runAction3. The options dialog's Close uses PreferencesAction4Listener, which calls runAction4. Both "Purchase history" buttons use PreferencesAction1Listener. The history dialog's "Purchase options" button uses PreferencesAction2Listener, which calls runAction2. The numbers say nothing about purpose, so a reader has to jump to every class to follow the flow.

I'll name each listener after the button it serves: PurchaseCancelClickListener, OptionsCloseClickListener, PurchaseHistoryClickListener and PurchaseOptionsClickListener. The simplest route is to rename the existing files. The numbering does not follow the button order, though. So when I reuse a file under a new name, its onClick and the doc comment have to point at the runActionN that the call site used before, not the one the file happened to call. Concretely, the cancel listener calls runAction3, the close listener calls runAction4, and the purchase-options listener calls runAction2. The history listener probably keeps its runAction1 call, though I should confirm that. I am not renaming the runActionN methods themselves here. That would spread the change into Preferences' own logic, and the class names alone already make the dialog code readable.

Every reference to the old class names has to move, including both uses of the history listener. I'll search the project for any other users of the old names. The risk here is a silent mix-up, since every listener has the same shape and would still compile. A test or a manual check should pin down that each button still triggers the same runActionN as before: Cancel runs action 3, Close runs action 4, Purchase history runs action 1 and Purchase options runs action 2.